When a farmer setting up a service enters a price that isn't a real number, such as a lone decimal point, and taps confirm, the service-project screen breaks instead of telling them the price is wrong. The entry should be refused with the same price warning toast that over-limit prices already get, so publishing stays usable.

The confirm handler in SetServiceProjectActivity walks selectedItems and calls Double.valueOf on each non-empty price, warning only when the value is over 10000. A string like "." passes the TextUtils.isEmpty check, and Double.valueOf then throws NumberFormatException, which nothing catches. The fix I prefer is to wrap that parse in a try/catch and treat an unparsable price as invalid, reusing set_service_project_service_price_warning. A regex pre-check would also work, but it would have to match everything Double accepts, and a try/catch is simpler. Empty prices still pass as they do now. The item-selection path also needs to copy the current price field text into serviceItemModel when the item is added, probably so a price typed before selecting isn't lost. The keyboard-hide handler uses postAtTime where a delay is clearly meant, so I'm switching it to postDelayed.

The test should open the project screen from the empty my-service view and select 耕地. It then walks up from that label to the row holding et_set_service_project_price, types ".", and confirms. It must pin the latest toast to the warning string rather than a crash.